The touch-grid test view and its hosting activity are hard to read and maintain because the key fields have meaningless names. The six counters that tally touched cells per strip are called aa through ff. The width of the left and right side columns is called XX. Anyone checking the pass condition, or reading the logs after a failed run, has to work out which letter means which strip. I want these fields, and the log lines that print them, to say what they hold, in both the view and the activity. Layout, hit detection and the pass rule must not change.

The view builds six strips of cell regions: a left column, a right column, a top row, a bottom row, a centre column and, probably, a centre row at middleY. Each strip has its own booleenList of per-cell flags. When the finger lifts, six loops count the flagged cells into aa, bb, cc, dd, ee and ff. Those counts are logged and compared against NumY, NumY, NumX, NumX, NumY-2 and NumX. The comment above the fields already calls them per-strip counts that are summed on release and zeroed by addDate, but the names carry none of that. XX is the side-column width, DensityUtil.dip2px(mContext,40). It feeds the marginX calculation and every path that offsets from the left or right edge.

The problem is purely one of readability. The pass condition is the part that matters most, and it reads as aa==NumY&&bb==NumY&&cc==NumX... To check it against the strips, I have to trace each letter back to its booleenList loop, then trace each list back to the path loop that fills it. The branch that is taken on success also logs "bb----". That looks like a leftover and tells nothing. I'll name the counters leftCount, rightCount, topCount, bottomCount, middleColumnCount and middleRowCount, following the order of booleenList1 through booleenList6. XX becomes sideWidth, which matches the existing Chinese comment about the width of the two side columns.

I could rename booleenList1–6 too, or fold the six loops into one helper over a list of strips. The lists, though, are touched in addDate, in the region-building loops and in the touch handling. Reworking them widens the change and risks altering the hit logic. Renaming the fields keeps every expression the same, just spelled differently. That is easy to check by eye and leaves behaviour alone, so I'm keeping the scope there.

The log strings change with the names, so "aa----" becomes "leftCount----" and "XX--:" becomes "sideWidth--:". If anyone filters logcat on the old strings, they will need updating. That is the only outward-facing difference. The success-branch log will now print rightCount, which is the same value bb held. I'll also reflow the comment about the 1080x1920 example, since it mentions XX by name.

The hosting activity has its own private XX. It computes marginX the same way and uses the value in initRelativeLayout for the layout params and the left margin. It has to be renamed to sideWidth in the same pass, including its MLogger line. Otherwise the two classes describe the same quantity under different names, and anyone comparing them gets lost again. I'll search the rest of the project for other references to these fields or log tags; they are private, so the compiler should catch any code that uses them.

For verification, the build must succeed with no reference to the old names left in either class. A run of the test should behave exactly as before. On each release the six counts should be logged under the new labels. The TOUCH_GRID_TEST intent should be sent only when every cell of all six strips is marked, with the centre column needing NumY-2 cells. A layout check at a couple of resolutions should show the side columns and the activity's white overlay in the same positions as before.